Several names in the order and place screens say the wrong thing. The parser's response parameter is called tonicResponse, an address id is stored as orderId, a load-more flag is called unusedFlag, and booking hour and minute are called hourlyTime and dailyTime. They should say what they hold, so readers aren't misled.

In this parser, parseDetail and parse take a Response named tonicResponse and pass it to RequestHelper.parseObject. The prefix means nothing in this code, so the parameter only confuses the reader. I'll call it response in both methods. The ResponseParser interface probably declares parse with its own parameter name, and Java doesn't care whether the names match. So the override keeps compiling, and callers pass arguments by position and are unaffected.

The same cleanup goes through the related classes. In FillInPlaceActivity, orderId holds a saved-address id and becomes addressId. The load-more boolean becomes hasMorePages. The load callback writes that field, so it changes together with the activity. In OrderPreviewActivity, the completed and cancelled counts are really the booking hour and minute, so they become hour and minute. These are renames only, so behaviour shouldn't change. The check is that everything compiles and the existing parsing and booking tests still pass.